The connection pool hands a free pooled connection to any caller whose URL matches once the password is stripped, no matter which username and password they pass. A caller with other credentials silently gets a connection opened as someone else. Reuse should happen only when the credentials match.

Today getDbConnection compares only removePassword(url) with the item's stored URL, and the comment even says username and password play no part in matching. ConnectionPoolItem keeps only the password-stripped URL, so the pool cannot tell who opened a connection. I'll keep the credentials beside each connection in an IdentityHashMap keyed by the Connection, with the value Arrays.asList(username, password). Lists compare nulls cleanly, so null credentials still work. Matching then also requires that list to equal the caller's. A separate map avoids changing the ConnectionPoolItem constructor and its callers. Entries have to go everywhere items leave the pool, which means the cleanup loop and killDbConnection. Making killDbConnection synchronized keeps the map consistent with the list.

The test should take a URL that has a free connection and request it as a different user. That user should then get a fresh DriverManager connection, and the database refuses it with an SQLException, rather than being handed the pooled one.